The settings-launching code in AndroidPermissionHelp compares Build.VERSION.SDK_INT against bare numbers (9 and 8). Readers have to remember which Android release each number means. The checks should read clearly in terms of named Android versions, with the current behavior unchanged.

When AndroidPermissionHelp sends the user to the app's details screen, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and then branches on the API level. At level 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At level 8 and below it falls back to the InstalledAppDetails class in com.android.settings. The comments explain what 9 means (2.3), but the code itself relies on magic numbers. I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The values are identical, so both branches and their bounds behave exactly as before. Some other files in the project are getting the same cleanup.

I'm leaving the branch structure alone. The else-if on FROYO is redundant after the GINGERBREAD check, and the whole fallback is probably dead on any current minSdk. Removing it would be a behavior question, not a readability fix, so it belongs in a separate change. The existing comments still fit the new constants. There's nothing new to test. At most, a check could confirm that the intent built on a modern SDK still uses the details-settings action.